The result object for fetching a thread list declares its keys, users and per-folder results with collection types named `fe` and `fk`. The accessors `getThreadKeys`, `getUnreadThreadKeys`, `getUsers` and `getFolderResults` return these same types. The names say nothing, so callers and readers cannot tell what they get back without digging. The fields and accessors should use the standard immutable list and map types by their usual names, and behaviour should not change. Parcel round-trips and a missing folder map that stays null must work as they do now. Sibling result classes should match.

Right now `FetchThreadListResult` stores `threadKeys`, `unreadThreadKeys` and `users` as `fe<...>` and `folderResults` as `fk<FolderName, FetchThreadListResult>`. Both constructors build the lists through `fe.a(...)`, and the builder constructor builds the folder map through `fk.a(...)`. Judging by how they are used, `fe` is an immutable list, `fk` is an immutable map, and the `a` method is a copy-into-immutable factory. The names themselves are unclear. Every reader has to work this out again, and the public getters expose those opaque types to every caller.

What I want is to declare the fields and return types as Guava's `ImmutableList` and `ImmutableMap` and build them with `copyOf`. That keeps the contract I read from the current code: the object is marked `@Immutable`, it holds immutable copies, and callers cannot mutate what the getters return. I could loosen the getters to plain `List` and `Map`. I won't, because that drops the immutability guarantee from the signature. Callers already treat these values as the immutable types, so the precise types are the honest ones.

The parcel constructor reads fields in a fixed order: base fields, folder, threads, users, counts, notification setting, both key lists, the two booleans, the folder map and the exception. That order must stay exactly as it is. I only swap the wrapping calls. The folder map comes back from `readSerializable` through a raw cast, which now becomes a raw `ImmutableMap` cast. It still depends on the writer having serialized an immutable map, so I need to check that `writeToParcel` writes `folderResults` as-is and not some other map type.

Next, the edge cases. In the builder constructor a null `getFolderResults()` must stay null rather than become an empty map, because `getFolderResults()` is documented to possibly return null. The branch keeps that. The new builder's lists start as `ImmutableList.of()`, so `copyOf` on the defaults is cheap and never sees null. `copyOf` throws on a null collection or null elements. If `createStringArrayList` ever returned null for a list written as null, this would throw. I expect `fe.a` behaved the same, but I still need to check that the writer always emits non-null lists. Nothing else shifts: `Preconditions.checkNotNull` on data freshness and the `hasMore`/`isRefreshed` decoding (any non-zero int reads as true) stay the same.

This is not a one-file change. `FetchGroupThreadsResult` and `FetchMoreThreadsResult` use the same types and move to the same names, and the public `FetchMoreThreadsResult` constructor's `users` parameter type changes. A builder for this result, `FetchThreadListResultBuilder`, is being added with plain `List`/`Map` fields that the constructor copies from. Every caller of the changed getters, and anything passing `fe`/`fk` values into these constructors, probably needs its declared types updated. I still have to search the project for remaining uses. The creator classes probably need no change because they only delegate to the parcel constructor, but I'll look.

A test should do a parcel round-trip of a fully populated result and assert that the thread keys, unread keys, users, folder counts, notification setting, `hasMore`, `isRefreshed` and the folder-results map all come back equal, with the folder map arriving as an `ImmutableMap`. A second case should build with no folder results and confirm `getFolderResults()` is null both directly and after a round-trip. A third should check that a result built from mutable builder lists is unaffected when those source lists change afterwards.